When a second push arrives while the first push's alerts are still on screen and unread, the alerts already shown should stay. The user should also get one new alert for the new offer. Otherwise people lose track of offers they have not read yet.

The only change is a new test in HomeScreensTest. It runs FCMMessageService twice with the same "moveId" extra, "AS-3011", and reads NotificationManager through Robolectric's shadow. Between the two runs it adds one more acceptance offer to Server.store. It builds that offer by deep-copying the "OF-11" entry and changing its Id to "OF-99". The copy keeps every other field from "OF-11", so the new offer should pass whatever filter let "OF-11" produce an alert. The only difference should be its identity.

The assertion is that the notification count after the second push equals the earlier count plus one. That pins down two things. Alerts from the first push are not cleared or replaced. The new offer adds exactly one alert, and no alert is posted twice for offers already shown. Each notification probably needs an ID or tag that is stable per offer, but the service code still needs a look. I use startId 2 on the second startCommand so it is a separate start of the service.